When several encrypted requests run at once, the flag that records whether a reply was gzipped (DESUtil.isPress) is shared, so one request can overwrite another's and decode a reply wrongly. Each request needs to see only its own value. The gzip stream used while decompressing also needs to be closed properly.

At present DESUtil is an object with a single mutable `isPress` field. Every request writes it when its reply is intercepted and reads it when that reply is parsed, so two concurrent requests race on one shared boolean. In the decompression path, the cleanup closes `bia` and `out` but never the `gzip` stream. Each request is intercepted and parsed on its own thread, so I can back `isPress` with a `ThreadLocal<Boolean>`. I keep the public getter and setter as they are, and an unset value reads as false. That keeps every caller compiling. Passing the flag explicitly through the call chain would be cleaner, but it touches far more code. Adding `@Volatile` or locking would not help, because the problem is that the value belongs to each request, not that threads fail to see each other's writes.

One edge case is that `isPress` now depends on the thread. A test that asserts `DESUtil.isPress` from the test thread after the request finished on another thread no longer sees that value, so the assertion in LoginTest has to go. The round trip test should still check that both the gzipped and the plain replies decode to the expected worker name. I also close `gzip` safely with `gzip?.close()` before `bia` and `out`, since it may be null when the reply is not compressed.